Tidy two small spots in the TeamMemberRealmProxy class without changing behaviour. The constructor sets up its ProxyState through a needless local variable, and the insert path boxes the row index by hand before caching it. Both add noise that makes the proxy harder to read and maintain.

In the constructor, a ProxyState is built into a local named state, assigned to this.proxyState, and then setRealm is called on the local. Every later setter (setRow, setAcceptDefaultValue, setExcludeFields) goes through this.proxyState. I want to assign the new ProxyState straight to the field and call setRealm on the field as well, so all the setup calls read the same way. The object and the order of calls stay the same. In the insert path, cache.put(object, Long.valueOf(rowIndex)) boxes by hand. Passing rowIndex directly lets autoboxing produce the same Long value, provided the cache's value type is Long, which I will check.

This is purely a readability cleanup, so there is nothing new for a test to pin down. The existing tests should pass unchanged. The one behaviour worth confirming is that an object inserted twice still maps to the same row index through the cache.